The app.VisibilityChange type is imported under a different alias in almost every file: ToggleVisibility, ElementState, InteractiveState, AEStateOverride, ToggleState. Searching for its uses and reading the applyEnabled overrides side by side is harder than it needs to be. The type should be referred to by its real name everywhere.

In SearchFilterView, app.VisibilityChange is imported as ToggleVisibility, and the filterCallback lambda is typed as taking a ToggleVisibility. The presenters do the same with their own aliases. Most use ElementState, but the checkbox presenter uses InteractiveState, the input abstract presenter uses AEStateOverride, and the amount presenter uses ToggleState. All of these name one type, so applyEnabled overrides that all refer to the same thing look unrelated. A grep for VisibilityChange also misses most of its uses. The fix is to drop each alias, import app.VisibilityChange plainly and write that name in the signatures and lambda types.

This is only a rename at the source level, so behaviour stays the same. The callback still reads visibility.visible. I leave the VisibilityCondition aliases (FilterToggle here) alone, since they are a different type and out of scope. Before importing the plain name I need to check that no file already declares or imports something else called VisibilityChange. Apart from that, a successful compile is enough to verify the change.